Lecture fragments other than non-video lectures cannot receive dependencies from the app's Dagger graph, because only `NonVideoLectureFragment` has an injection entry point. Shared lecture behaviour needs injected dependencies so that it works for every lecture type, not only non-video ones.

Today `AppComponent` declares an `inject` method for `NonVideoLectureFragment`, but none for the base lecture fragment type. Dagger's member injection follows the static type passed to `inject`, so fields on the base class that all lecture fragments share cannot be filled through that base type. Any common setup in `BaseLectureFragment` that wants an injected helper therefore has nothing to call. I am adding `void inject(BaseLectureFragment fragment)` next to the existing one instead of one method per concrete subclass. That way the shared code can inject itself once, and new lecture types get it for free.

One detail I need to handle is that Dagger injects only the `@Inject` members visible on the declared type. If a subclass calls the base overload, its own fields stay empty. For that reason `NonVideoLectureFragment` keeps its own method. The other files still need a look. I have to check that `BaseLectureFragment` actually declares `@Inject` fields and calls the component, probably in `onAttach` or `onCreate`. I also have to check that the base injection and the subclass injection are not both needed in a way that runs twice. A test should pin down that a lecture fragment that is not a non-video one ends up with its base-class dependencies set after it attaches.